Several calls on the applet, namely loadDoc, newDoc (by template name), closeDoc, setFileModified, beginTrackChange and stopTrackChange, always return true. They return true even when the file is missing, no document is open, or the work fails. A script calling them cannot tell success from failure. The save and export calls already report honestly. These calls should do the same: return false when the operation fails or finds no document, and return true only when it was actually done.

Each of these methods sets this.state to true, then starts a new Thread in this.group running its dispatch task, and returns this.state straight away. The task runs in the background and presumably sets state to false on failure. But the method has already returned by then, so the caller always sees true. The bug is a race that the method always wins: nothing waits for the task.

The save calls are already tested to return false on failure, so they probably go through a shared helper that starts the thread, waits for it, and then returns state. I'll route these six methods through that same finish helper instead of writing a join into each one. That keeps one place that decides how a dispatched task's outcome reaches the caller. The trade-off is that these calls now block until their task ends. That is what returning a real result needs. It does mean each task must reliably end and must set state to false on every failure path. I still need to check that LoadDocDispatchTask, NewDocumentTask, CloseDispatchTask and the track-change and modified tasks actually do this when there is no document or the file is missing. If they don't, they need fixing too. The int overload of newDoc and the other methods not touched here still need a look.

The test should extend the existing save test into a general one, with no document open. It should assert that closeDoc, setFileModified(true), beginTrackChange and stopTrackChange return false. It should also check that loadDoc and newDoc on missing paths return false. Then it should load a real document and assert that both the load and the following closeDoc return true, so the success path is covered too.